Our API-level checks compare `Util.SDKLevel()` against bare numbers such as 21, 19 and 29. They work, but nobody reading them knows which Android release is meant without looking it up. Each check should say outright which platform version it gates on, so the gating is easy to review and maintain. Behaviour must stay exactly the same.

In SpeechLocalImp, two places branch on `Util.SDKLevel() >= 21`. One is in init, where the engine either gets the `Util21` utterance progress listener or falls back to `setOnUtteranceCompletedListener`. The other is in `Say`, which calls `Util21.Speak` or builds the legacy params HashMap. The number 21 says nothing by itself. The comment above the init branch has to explain it, and the check in `Say` has no such comment. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is 21, and import `android.os.Build`. The comparison stays `>=` and the value is the same, so both branches fire exactly as before.

I'm keeping `Util.SDKLevel()` and not switching to `Build.VERSION.SDK_INT`. That wrapper may do more than return the level, which I haven't checked, and replacing it would be a separate change. The same substitution goes into the other literal checks: LOLLIPOP in Compounds and SpeechMSTransThread, KITKAT for 19 in SODBase (including the `<` checks), and Q for 29 in InfoDlg. Other files probably still hold bare numbers and need a quick search. Since behaviour is unchanged, nothing new needs a test. A build and a smoke run of speech on both sides of API 21 is enough.